On the chat screen, tapping the title should open the listing with its current favorite state. Today that state comes from a project-local shared reference and favorites source, and the send-button text watcher uses a project-local failure helper. The favorites watcher for this screen now works on the stored list of favorite ids and keeps a plain boolean in the standard Kotlin holder type. The screen should use that same holder and id list, so a title tap shows whether this chat's listing is currently a favorite. The send-button behaviour must stay the same.

The activity reads `listingId` from the intent, with a default of 0. It creates one `SharedRef` tracker and shares it between two places. `FavoriteStateObserver` gets it, observing `favoritesRepository.getFavorites()`, and `FavoriteClickListener` on the title gets the same reference. A tap therefore acts on whatever state the observer last wrote. The message text lambda is a `SuspendLambda` that implements a raw `Function2`. Its first step is `ExceptionUtils.throwOnFailure(o)`, so a failed resume is rethrown before any text is read.

The observer now takes a `kotlin.jvm.internal.Ref.BooleanRef` and implements `Observer<List<Integer>>`. It sets `element` to true only when the list is non-null and contains `listingId`. The activity has to match that. I will create a `BooleanRef` instead of a `SharedRef`. I will feed the observer from the repository's id list, `favoriteIds()`, because the observer now expects a list of ids. I could keep `SharedRef` and adapt it somewhere, but the shared value is only a boolean, so a wrapper would add a layer and buy nothing. I also still need to check that `FavoriteClickListener` accepts a `BooleanRef` and reads `element`. The sharing only works if both sides hold the same object.

For the text lambda, I will use `ResultKt.throwOnFailure` from the Kotlin runtime. It is the standard way to rethrow a failed resume, and it keeps the local helper out of this class. Giving `Function2` the type arguments `<Object, Object, Object>` makes the type explicit without changing any behaviour. The send-button rule stays as it is: non-blank text of up to 1000 characters enables the button.

Edge cases worth a test:
- If the observer has not fired yet, the tracker holds `BooleanRef`'s default of false, so an early tap treats the listing as not a favorite.
- A null list also gives false.
- A missing extra gives a `listingId` of 0, which only counts as a favorite if 0 is in the list.

A test should emit a list that contains the listing id and check that a title tap passes true. It should then emit a list without the id, and then null, and check that both pass false. Finally, resuming the text lambda with a failure should rethrow it before the send button state is touched.